An order today cannot carry which table it belongs to, which printer its receipt goes to, or which screen to return to when order taking finishes. Table, quick service, takeout and delivery screens need this so each order stays tied to its table and printer and comes back to the right place.

The Order class is Parcelable and Cloneable and ends with its CREATOR. It holds no table name, receipt printer id or note of which order-taking screen it came from. The new order screens pass orders between activities. For example, OrderActions.openOrder puts the order into the intent as "bundleOrder". Those screens need to know the table (Table has a name), the receipt printer, and whether to go back to the table, quick service or delivery screen. I add three plain fields with getters and setters: tableName, receiptPrinterId and goActivityNumber. I document goActivityNumber as 1 table, 2 quick service, 3 delivery. A plain int keeps it cheap to carry. An enum would be cleaner but would not match how the other screen codes, like the result numbers, are passed.

The order crosses activities as a parcel, so I still need to check that writeToParcel and the Parcel constructor carry these fields. I also need to check that clone copies them. Otherwise they come back null or 0. A test should parcel and unparcel an order and see all three values survive. It should also cover a takeout order with no table, where tableName is null.